The server's success code "0x0000" is typed out as a raw string in every screen and service that checks a response, and DataUtil does the same with "0x0001". Each result check should refer to one shared definition, so the codes cannot drift or be mistyped in one place.

Today FeedBackActivity decides whether a feedback submission worked by comparing bm.errorCode with the literal "0x0000". The same literal appears in the login and registration screens, password and phone changes, the virtual-number managers and AutomaticSwitcherService. DataUtil also compares against "0x0001" before retrying a dial. Nothing ties these copies together, so a typo in any one would quietly turn a success into a failure.

I'll put the codes in one class in the net package, named ErrorCode, next to ActionUtil and DataUtil. It will hold SUCCESS and DIAL_FAIL, and every call site will compare against those. This is a pure rename of the values: the null checks and the branches must stay exactly as they are. FeedBackActivity still shows its network-error toast when bm or bm.errorCode is null, and calling equals on bm.errorCode with the constant keeps the result the same. Any tests should check that SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001". A grep for any leftover literals in the files I'm not touching would also be worth doing.